Kotlin screens such as the room list and room detail call the avatar and room image loaders with only a view and a URL, but the helper class has no two-argument form. Those calls should work and use default image options. Room images should also get their URL from the same `normalizeUrl` helper the rest of the app now uses.

Today `ImageLoadUtilsKt` has two forms of `loadRoomImage`. One takes a view, a URL and `ImageOptions`. The other also takes an int mask and an unused `Object`, and probably fills in options when bit 2 is set before forwarding. Callers now import these as plain static functions, for example `loadAvatarImage(iv_avatar, url)`, and nothing matches that two-argument shape. Java callers already pass `null, 2, null` straight to the mask form.

I'll add two-argument `loadAvatarImage` and `loadRoomImage` that forward to the mask forms with null options and mask 2. That keeps the defaulting rule in one place instead of copying it, and it matches the overloads being added to `ImageViewKt.loadImage`. I'll also switch the room loader from `StringKt.toImageUrl` to `StringKt.normalizeUrl`, the helper the detail screen now calls directly.

A null URL still turns into the text "null" through `String.valueOf`; that is unchanged. The remaining callers of the old forms still need a look. A test should check that the two-argument call loads with default options and that room URLs pass through `normalizeUrl`.